Payment activities report their outcome to the caller as the bare literals 10000 (done) and 10001 (failed or backed out). They repeat these in every activity, both in setResult and in the shared AppConfig.RESULT_CODE. The values should come from one named definition, so the two stay in step and callers can rely on them.

In PayFailActivity, the payment-failure and revoke-failure branches both write 10001 into AppConfig.RESULT_CODE and then call setResult(AppConfig.RESULT_CODE). The balance-query branch (type 0) sets neither. The same 10000/10001 pair is hard-coded across many activities: NFC, sign, print, transfer, electronic cash, read card and payment result. In some of them the static and setResult are written as two separate literals. Nothing ties the values to what onActivityResult checks, so one typo would quietly break the caller.

I'll point every one of these sites at named constants on AppConfig, one for the OK code and one for the back/fail code, keeping the numeric values as they are. I'll also leave the type-0 branch untouched. The codes are shared state read across activities, so AppConfig is the natural place for them rather than per-activity fields. Receivers that compare against 10000 or 10001 should probably also move to the constants; that still needs a look. A test should pin that each failure path reports 10001 both in AppConfig.RESULT_CODE and in the activity result, and each success path reports 10000.